With protocolMode set to 1, the ad publisher's request retries begin on https. After the two https attempts against the primary and secondary hosts, the last two attempts drop to plain http. A client configured for https should keep using https on every retry, including the fallbacks. The same retry pattern shows up in other request code, so the fix is wanted there too. Separately, waitingResponse is polled while another thread updates it, and the poller does not reliably see those updates.

The URL builder in AutoAdPublisher chooses the scheme from retry mode and protocolMode. Modes 0 and 1 use https only when protocolMode is 1. Modes 2 and 3 use https only when protocolMode is 0. With protocolMode 1 the four attempts in the loop therefore go https primary, https secondary, http primary, http secondary, and that is exactly the downgrade to fix. I considered pinning everything to https whenever protocolMode is 1. The smallest change that keeps the existing mode structure is to widen the checks for modes 2 and 3 so they also pick https when protocolMode is 1. Mode 0 with protocolMode 0 still starts on http and moves to https, as before. Any other protocolMode value stays on http throughout. The comments by the loop and by the builder need to describe the new order. The same scheme selection lives in other request code, such as the translation client and the realtime info task, and each of those needs the equivalent change.

waitingResponse is probably set by the request thread and cleared from the response callback, so I am marking it volatile to make those writes visible to the waiting side. A test should run protocolMode 1 through modes 0 to 3 and confirm every URL starts with https. It should also run protocolMode 0 and confirm the order is http for modes 0 and 1, then https for modes 2 and 3. An unrelated protocolMode value should give http for all four modes.